The parking map's list bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The sheet can only be built with a caller-supplied click listener and view model, so the system cannot bring it back. A restored sheet should still open, show the same parking list from the map screen's shared state, and close normally when an entry is tapped. Forwarding the choice to a caller is not needed in that case, because no caller exists anymore.

Right now the sheet holds a final OnItemClickListener, and the view model comes from whoever constructs the sheet. The javadoc of the existing constructor is there, but I still need to check its exact signature. No no-arg constructor exists. When the fragment manager restores the sheet, it calls the no-arg constructor reflectively. That call fails with an instantiation exception. Even with a constructor in place, viewModel would be null, and the click handler would dereference a null listener.

I'm adding an empty public constructor and making the listener non-final so the no-arg path compiles. In onViewCreated, if viewModel is still null, I take ParkingMapViewModel from the parent fragment through ViewModelProvider(requireParentFragment()). This works because the map screen probably shows the sheet with its child fragment manager, so the parent is the map fragment and the sheet shares the view model that is already there. That assumption needs checking at the call site. If the sheet is shown from the activity's manager, requireParentFragment throws. I'm not moving the listener into a Bundle, because a lambda can't be serialized, so a restored sheet simply dismisses.

The click handler still calls dismiss() first and then invokes the listener only when it is non-null. The normal path through the existing constructor is unchanged. A test should recreate the sheet through a configuration change inside the map fragment. It should check three things: the list shows the view model's data, tapping an entry dismisses without crashing, and the first-launch path still delivers the chosen UiParking to the listener.